The client list misbehaves when rows have no id yet. While offline, merely scrolling back and forth over the same few unnumbered clients pushes the app into warning toasts and finally a forced logout, as if many different clients were unsaved. While online, every rebind of such a row registers another connection listener that is never cleaned up, so listeners pile up. Separately, the screenshot export leaves its output file stream open. Warnings and logout should reflect how many distinct rows are affected, listeners should not accumulate, and the file should always be closed.

In onBindViewHolder, a row whose model.getId() is 0 goes one of two ways, unless the activity name contains "OrdersClients". When isOnline(context) is true, it adds a ClientIdConnectionListener to ".info/connected" on every bind, and nothing in this adapter removes it. When offline, it increments retryCount, one adapter-wide counter, on every bind. Above 15 it shows the toast; above 20 the logout follows. RecyclerView rebinds rows constantly while scrolling, so both behaviours scale with scrolling, not with how many clients actually lack an id.

I want both to scale with distinct rows. The simplest way is to remember which row keys have already been handled: one set for keys that have counted toward retryCount and one for keys that already got a connection listener. I'll key on documentId, which is probably the Firebase key of the row, and use the boolean from Set.add as the guard. An alternative would be tracking listeners and removing them in onViewRecycled. But that ties the listener to a holder that gets reused for other rows, and it would still re-register on every rebind. A per-key guard is smaller and matches the intent. Resetting retryCount is not part of this; it still only grows.

Edge cases: the sets are never cleared, so a key that was counted stays counted for the adapter's lifetime. That is the point, but it also means that if the listener for a key never completes its work, that row will not get another listener until the adapter is recreated. I still need to check that ClientIdConnectionListener really removes itself once connected, as the updated comment will claim. Also, once more than 15 keys have counted, every bind of an unnumbered row while offline still shows the toast, including rebinds. Only the counting is deduplicated.

Unrelated but nearby, the export path writes to fileOutputStream and swallows errors without ever closing it. A finally block that closes it when non-null, swallowing close errors the same way, fixes the leak without changing the fact that exportBitmap still runs after a failed write.

Tests should pin down that rebinding one unnumbered row offline many times leaves retryCount at 1. Sixteen distinct keys should trigger the toast, and more than twenty should trigger logout. The listener should be added exactly once per key while online, and the stream should be closed even when the write throws.